Chat messages sent to a user while they were offline, and chats opened right after login, sometimes never reach the app. They arrive as soon as the user's online presence goes out, but the app only starts listening for new chats later, after the login-success callback has already run. The chat listener also stops working after the connection closes and the app logs in again on its own. Every incoming chat should be caught, including the first ones after login and after a re-login.

Right now LoginTask logs in, sends an available presence, clears loggingIn, runs callback.onLoginSuccess(), and only then registers a new LoginSessionListener on the chat manager. The server sends offline messages once it sees the presence, so they can come in while no chat listener exists yet, and those chats are dropped. The calls here also use short names like a() and m() that are unclear, so I am writing them with the Smack methods: login, getChatManager().addChatListener, and sendPacket with a Presence of type available.

The fix is to register the chat listener right after login and before sending presence, instead of only moving it ahead of the callback. I keep the listener in XmppManager.sessionListener because XmppConnectionListener.connectionClosed sets the connection to null and logs in on a fresh one, and that path never added a chat listener. It now re-adds the stored listener before its own presence. It also has to return early when XmppManager.disconnect() is the one closing the connection, or it would log in again. Tests should check that a message queued while the user was offline reaches LoginSessionListener after login, and that chats still get through after a connectionClosed re-login.